Every lambda body in this class signals "done" by returning be.z_2.a, an opaque name for what is really the Kotlin unit value. The same is true of the many sibling callback classes implementing oe.a_2, oe.c_2, oe.e_2, oe.f_2 and oe.g_2. Anyone reading or stepping through these callbacks has to know that this odd reference means "no result". I want every such return, and every local that caches it, to name the Kotlin unit value directly. Readers and tools should recognise it at a glance. The behaviour of each callback must stay exactly as it is now.

Today ActionLambda.invoke dispatches on a case id, and each branch does its work and then returns be.z_2.a. Examples of that work are filling a colorFilter, emitting list rows through s1.h_2.o, routing a tapped tag, navigating with entriesToPop, and drawing the pulse line with canvas.s. The method also falls through to a final return of be.z_2.a after the switch. Nothing reads that return value for anything except "this call finished". be.z_2.a therefore plays the role of the unit value, but the name gives no hint of that. Every branch repeats the same unclear reference.

The need is readability and consistency. A callback typed as returning Object and ending in be.z_2.a looks like it might hand back meaningful state. A reader has to chase the class to learn otherwise. Writing kotlin.Unit.INSTANCE states the intent in the code itself. It is also what Kotlin callers that invoke these lambdas expect to receive.

I considered keeping be.z_2 and adding a comment. I also considered a shared static alias. Either leaves two spellings of the same thing across the codebase, which is worse than picking the standard one. So I replace the reference in place. In ActionLambda that covers each branch's return and the fallthrough at the end. In classes like RecomposeAction, PublishAction, GuardedAction and MultiActionLambda, the value is hoisted into a local named unit, so the local's declared type must change from be.z_2 to kotlin.Unit as well. Otherwise the assignment will not compile. Many other callback classes need the same edit, including ScreenLambda, ToastOverlay, NavigateAction and FrameCallback.

The main edge case is identity. If any caller compares a result against be.z_2.a by reference, it would silently change meaning. That would happen unless be.z_2.a and kotlin.Unit.INSTANCE are the same object. I still need to check what be.z_2 actually is and whether anything tests against it, before deleting or keeping that class. I also need to make sure no branch returned something other than the unit value that I might sweep up by accident. In ActionLambda every touched return was the unit value, and the branches that return booleans, like the fling consumer check and the user-listing filter, stay untouched.

A test should invoke representative cases of these lambdas and assert that the returned object is kotlin.Unit.INSTANCE. It should also assert that the side effects are unchanged: the navigator receives the same entry and pop list, the tag dispatch still checks the two exact tags before the "vip" substring, and the teen-mode pin still locks after five consecutive failures. Beyond that, a successful compile across all callback classes is the key check that no stale be.z_2 typed local remains.